The mock-test hub screen calls Kotlin standard-library helpers through short, meaningless names like K1.k_2.d0 and q1.m_2.Q. A reader cannot tell from these names what the calls do. The comments in the overflow branches also refer to these opaque names. The screen should call the same library behaviour through its real, readable names, and the comments should match. It must render and behave exactly as it does now. The neighbouring planner and practice screens need the same cleanup.

In MockTestHubScreen, each subject's label is shortened by a call to K1.k_2.d0(subject.name, "Chemistry", "Chem"). Two indexed loops, one over resources and one over checklist items, guard against a negative index with q1.m_2.Q() followed by throw null. From the arguments and the way they are used, d0 is probably the stdlib string replace, and Q is probably the index-overflow thrower. I should still confirm both before I swap them. I'll use StringsKt.replace with ignoreCase false, which keeps the match case-sensitive, and CollectionsKt.throwIndexOverflow(). That means adding the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports.

Calling the public Kotlin API directly is better than adding local wrapper methods or leaving the opaque calls with explanatory comments. The names then document themselves, and the other screens are moving to the same calls. Those are PracticeQuestionPage with MapsKt.getValue and StringsKt.take, PlannerContent with listOf and substringAfter, PageContent with isBlank, trim and collectionSizeOrDefault, and PlannerPage.

The comment above the first overflow guard has to name the new call. Its claim still holds: sourceIndex only goes negative after the count wraps past Integer.MAX_VALUE, and throw null follows anyway. The subject-name replace must stay case-sensitive. A test should check that "Chemistry" becomes "Chem", that names without it are unchanged, and that the two loops still give the same indices and labels.